When a user reloads a wallet and the card needs a CVV, the order placed after entering the CVV is wrong. It is placed as a regular cart purchase against the fare medium, for the cart total and with the cart offer. It should instead place the wallet reload, for the amount the user chose.

The wallet reload path validates the entered amount and then calls presenter.placeOrder with reloadingWallet.getUuid(), the reload flag set to true, the card, that amount, and no offer. The CVV prompt is a separate dialog. Its input callback sets the CVV on the card and always calls placeOrder with fareMediumId, false, getCartTotal() and offerServe. When the reload flow ends up asking for a CVV, the retry ignores the reload entirely. The reload amount is a local value in the reload method, so the dialog callback has no access to it.

I'll keep the chosen amount in a field, reloadAmount, set just before the reload order is placed. In the CVV callback I'll branch on reloadingWallet. If it is null, the existing cart call stays as it is. Otherwise the call repeats the reload call with the stored amount. This is simpler than passing the amount through the dialog method's signature. One thing still needs a look: whether reloadingWallet is always cleared after a reload, because a stale value would misroute a later cart checkout. A test should check that a CVV retry during a reload sends the wallet UUID, true, and the entered amount, and that a cart checkout still sends the cart total.